The status-bar helper used across the app is imported from several different packages (screenadaptation.statusbar, screenadaptation.utils, screenadaptation.util). RunTrackMapActivity and the other screens should all call the single consolidated status-bar utility, so every screen uses one import path and one light-bar entry point.

RunTrackMapActivity imports StatusBarHelper from com.renmera.screenadaptation.statusbar and calls StatusBarHelper.setWindowLightBar(this, true) in onAttachedToWindow. Other callers reach the same-named helper through screenadaptation.utils or screenadaptation.util. That split is probably why the helper is being consolidated into one class under com.renmera.screenadaptation.util. The other callers I am moving to StatusBarUtils keep the same setWindowLightBar(activity, boolean) shape, so the call sites only need their import and receiver changed.

I am not adding a local wrapper or a typealias, because that would keep the old name around. The change here is the import plus the one call. The argument stays true, so this screen's behaviour should stay the same. I still need to check that StatusBarUtils.setWindowLightBar takes an Activity in the same position and applies the light bar the same way. The remaining StatusBarHelper imports elsewhere need the same update. A build is the main check; a quick visual check of this screen's status bar confirms it.